Saving an asset's edited name, icon text or colour goes through the batch asset save. That save is now the endpoint for the asset-order batch update, so edits may be sent the wrong way or not stick. The edit screen should save only that asset's content. A blank icon text should fall back to the name's first character, so an edited asset always has a text icon.

Right now `save` looks the shown asset up again in `assets()` and returns silently if it is missing. It then rebuilds a full `Asset`, copying type, balances, limits and creation time, and sends it through `repository.saveAssets(listOf(updated))`. In the asset manage screen, `saveAssets` is the order save backed by `UpdateAssetOrderBatchRequest`, so it is the wrong call for a content edit. Rebuilding the whole record also risks overwriting amounts with stale cached values.

I'll call `repository.saveRecord` instead with only the asset id, the trimmed name, the icon text, and the colour as an `#AARRGGBB` string built with `String.format("#%08X", ColorValue.toArgb(color))`. If the icon text is blank it falls back to the first character of the trimmed name, which matches how new assets get their icon. That removes the early return when the asset is missing from the cache, so the server now decides whether the asset exists. `saveRecord` has to exist in AssetRepository and send UpdateAssetContentRequest; that still needs a look. A test should check the colour formatting, the blank-icon fallback, the trimmed name, and that an `ApiError` message reaches `messages`.